The Orders tab has no end-to-end test. Nothing checks that a customer with many orders sees the newest first and can page back to older ones, opens an order and sees its items, type and total, views its receipt, and reorders it back into the cart. The orders screen also shows the wrong loading indicator while its list loads. I want the screen to show its normal progress indicator during loading, and a test that drives the whole flow against the fake backend. That test should catch breakage in paging, detail, receipt or reorder before a customer does.

Today `OrdersFragment` handles each load-state change the same way. It shows the swipe-refresh container unless loading, hides the error layout, stops the refresh spinner, and then calls `hideLoading()` or `showLoading()`. The fragment names its own flag `showLoading`, so those base-class calls look natural. I still need to check what `BaseFragment` does with them. My guess is that `showLoading` puts up the blocking loading overlay or dialog meant for one-off actions, while `showProgress`/`hideProgress` is the lighter indicator meant for list loading. With paging, load-state callbacks fire often, including on append. A blocking indicator there would get in the way of scrolling and tapping, and likely also of any dialog the screen raises later. So the fragment should call `showProgress()` and `hideProgress()`, and everything else in that handler stays as it is.

To cover the flow I'll add a test to `AddressOrderJobsTest`, because it already has the login, `call`, `token`, `waitFor`, `tap` and `screenText` helpers. The test first needs real orders. I'll add an `order` helper that posts a cash pickup checkout the way the app does: order type, payment method, a menu_id metainfo entry, and cart items by uuid with no modifications. The backend corrects a wrong total by returning the right one. So the helper posts once with zero amount and tax, takes `total` and `tax_amount` from that reply, posts again with those values, and returns the placed order's id. This keeps prices out of the test. Hard-coding them would break whenever the menu changes.

The test places the platter order first and then ten lemonade orders, eleven in all. That should put the first one past the first page. The test opens the Orders tab from the bottom navigation. It waits for `#1011` and asserts that `#1001` is not yet on screen, which proves the list is paged and newest-first. Loading the next page is asynchronous and is triggered by reaching the end of the list. So the scroll to the adapter's last position goes inside the `waitFor` and repeats until `#1001` shows up. A single scroll could race the first page and leave the test stuck.

The test then taps `#1001` and checks the detail screen. It should show "2x Bandeja Paisa", "Pickup" and `$41.83`. I'll check those together with `assertTrue`, so I need that import. Tapping `btnReceipt` should add a `SheetWebViewFragment`. The test asserts that its url is the receipt address built from the first order's id, then dismisses the sheet so it doesn't hide the rest of the screen.

Reorder is the last step. Clicking `btnReorder` fetches each item again and puts it back in the cart, and a dialog confirms it. A dialog's views belong to its own window, so the existing `screenText` on the activity can't see them. I'll add a small `screenTextOf(view)` that walks any view tree and joins the `TextView` texts one per line. The test runs it on the decor view of the showing dialog from `ShadowDialog` and looks for "Items added".

Finally the test waits for the cart tab's badge on the bottom navigation to read 2, for the two platters. The badge number pins the item count more firmly than the dialog text does. It also confirms the reorder kept the quantity rather than collapsing duplicates. The test relies on a fresh database so that order numbers start at `#1001`, as the existing tests in this class seem to assume.